The searched-streamer list row still has a video call rate text that we no longer want to show. That row should drop it and use its "talk about" line to show what the streamer likes to discuss: a "Can talk about:" label, underlined, followed by the streamer's interests joined with commas. For a streamer with five interests, the home list should read "Can talk about: Music, Travel, Books, Art", with only the label underlined. This keeps the row shorter and puts the interests in front of users.

SearchedStreamerLiBinding currently declares a videoCallRate TextView. It takes it as the last constructor parameter, and bind() looks it up with ViewBindings.findChildViewById on R.id.videoCallRate. If that lookup returns null, bind() breaks to missingId and throws a NullPointerException naming the missing ID. The binding therefore demands that the layout contain the view. Once I take the rate view out of the row layout, every bind of this row would fail unless the binding drops the field too.

This class has the shape of a generated view binding, so the real source of truth is the row's layout XML. I remove the videoCallRate view there and let the binding lose the field, the constructor parameter, the assignment and the lookup. The other fields, including talkAbout and totalCalls, keep their order and checks. Hiding the view with visibility would avoid touching the binding, but it would leave a dead view and an ID that nothing uses. Any adapter code that reads binding.videoCallRate, probably in StreamerListAdapter, has to go too, or it will not compile. I still need to search for other users of R.id.videoCallRate.

For the talk-about text, the adapter needs the label from resources. MainActivity sets interestKeyText on StreamerListAdapter from R.string.can_talk_about. The row then builds a Spanned with an UnderlineSpan covering only the label. The test should pin down several things. The row for "Bina" with five interests renders exactly "Can talk about: Music, Travel, Books, Art". There is a single UnderlineSpan, and it covers "Can talk about:". A streamer with no interests, like "Asha", still binds without crashing.